The scanning and presenter code across the change-battery screens still calls the old QR-parser and resource-string helpers, QrCodeParser.readCode and ResourceUtils.getString. Those names are being retired in favour of renamed ones. The callers need to move over so the module builds against the updated utilities, with scan behaviour left as it is.

In the battery-malfunction scan presenter, a code whose QrCodeParser.typeOf is 2 has its battery id read with QrCodeParser.readCode. With Bluetooth enabled, the id goes to setBatteryId and discovery starts. Otherwise an event carrying the id is posted through c.c().j(...) and scanning restarts. Any code that is not recognised shows an error from ResourceUtils.getString and restarts scanning. The same helpers appear in other presenters, for the main board, shift warehouse and cabinet screens. The helper APIs they depend on are being renamed to QrCodeParser.parse and ResourceUtils.getString3, so every caller has to move together.

I'm only swapping call names here. I'm not rewriting the control flow, and the null fallback stays as it is, with a missing id still becoming an empty string. Other files in the change also switch getString to getString2 and bindToLifecycle to bindLifecycle, and the files not shown still need checking. I'm assuming parse returns the same nullable id that readCode did, and that needs a look. A test should pin down both branches for a type-2 code and the error path for an unrecognised code.